On the book detail screen, the recommended-books grid ("换一批") is refreshed only when the book has more than eight related titles. With eight or fewer, or none, it keeps showing whatever it had before. Also, picking a complaint type before the book details have loaded crashes the screen. The grid should always match the current book, and early complaints should be ignored rather than fail.

Right now the block that fills mBookListItemBeans from getBook_still() runs only inside the branch where the list is non-null and has more than 8 entries. That same condition also enables change_tv. When the book has 8 or fewer related items, or the list is null, the branch is skipped. The adapter then keeps stale items, probably from an earlier book or load, and never gets notified. I'll move the clear, fill and notify out ahead of the condition. The list always gets cleared, gets filled with subList(0, Math.min(8, size)) when book_still is non-null, and notifyDataSetChanged runs every time. The size check then only decides whether change_tv is enabled. A null list leaves the grid empty, not stale. Exactly 8 items still disables the button, as before.

The complaint callback in complain_type dereferences mBookDetailsEntity directly, and the existing comment admits it fails if the menu opens before the details arrive. I'll return early when mBookDetailsEntity is null, so nothing is posted. A test should check three cases. A book with 3 related items shows exactly those 3 with the button disabled. A null list clears the grid. A complaint chosen before loading sends no suggestion and does not throw.